In the carousel hero, a page with no category/liked-percentage data can still show a tag and percentage left over from a recycled page. Such pages should hide both. Separately, the delayed carousel reset sometimes pushes an incomplete item list into the carousel, which shows missing or wrong pages. It should only apply a complete list.

In CarouselHeroView, the tag binding runs inside a null-safe let-style block. When the value is present, it sets the category tag and colours likedPercentage, falling back to white if the colour can't be parsed. When the value is null, nothing happens, so categotyTag and likedPercentage keep whatever state the view had before. I'll add a run branch to the elvis that sets categotyTag invisible and likedPercentage not visible. I use isInvisible for the tag so it keeps its layout space, matching the existing else branch's comment about page layout, and I only need to set likedPercentage's visibility.

The second problem is in the posted block that flips infiniteCarousel back. It calls setData(carouselItems) even when carouselItems hasn't been filled to match items. I'll apply the data only when carouselItems.size == items.size, which leaves the carousel unchanged otherwise. Tests should cover a null tag hiding both views, and a size mismatch skipping setData.